Packages with one-letter names like "c" and "h", and accessors like getDisplayState, make it hard to tell where the app config or tab model lives and what a value means. Move these classes into descriptively named packages and give the accessor a clearer name, without changing browser behaviour.

Today the pager imports AppConfig from the "c" package and TabItem from "h". It switches on data.getDisplayState(), where data is probably the current TabItem. Values 0 and 1 pick the two fixed pages, 2 picks the tab's current web view, and any other value keeps the page. The unclear package names and the vague "display state" are the whole problem. Nothing in the paging logic is wrong. AppConfig now sits in a config package and TabItem in a tabs package, alongside sibling packages such as data, util and popup. The accessor becomes getPageType, which says what the number chooses. I keep the numeric cases rather than introduce constants, so the rename stays purely mechanical.

Every importer of these classes has to follow. That includes the pager adapter, SelectionHandleHandler and the activities, and the TabItem accessor must be renamed wherever it is defined and called, which still needs a look across the project. A test should pin that page types 0, 1 and 2 still select the same pages and that any other value leaves the current page unchanged.